The downloader needs Robolectric tests that also cover thumbnails, such as a sideloaded BIF track or plain PNG images served from a local server. The helpers that build these test images already exist, but only the thumbs plugin's own tests can use them. The new tests would have to copy the PNG and BIF building code. I want one shared set of thumbnail image fixtures that tests in other packages can call. It should have a name that says what it holds. The existing thumbs tests must keep their exact behaviour.

The thumbs tests currently build their fixtures through a package-private final class called Images. It holds two DASH manifest strings, MPD_WITH_TILES and MPD, which is the same stream with the image adaptation set stripped out. It also holds png(width, height), which writes a blank RGB image through ImageIO, and bif(timesMs, images...), which lays out a BIF header, an index and the image bytes. ThumbsPluginTest uses all of these. It serves /a.mpd from MPD in setUp, serves PNGs for VTT sprites and jpg templates, and builds a three-frame BIF for the seek preview test. StandaloneThumbnailFactoryTest uses the tiles manifest and png as well.

The new DownloaderPluginTest sits in com.branovex.sdk.downloader and pulls in ThumbsPlugin, ThumbnailProvider and ThumbnailDataTrack. It needs real image bytes on its local server, and Images is invisible from that package. I could copy png and bif into the downloader test. That would mean keeping two copies of the BIF layout code, which is fiddly: it has the header size arithmetic and little-endian offsets. I would rather expose the one copy. Once the class is public, the name Images is too generic for something imported across packages and sitting next to android.graphics imports. ThumbsTestFiles says that these are the thumbs test fixtures, and it matches its doc comment about image files for the thumbnail tests.

I am only widening what another package needs. The class and png and bif become public. The two manifest strings stay package-private, because the downloader test defines its own DASH manifest with video and English and German audio, plus a Smooth Streaming manifest. Those manifests have nothing to do with thumbnail tiles. The private constructor stays, renamed to match.

Every caller then switches names. In ThumbsPluginTest that covers setUp, the BIF seek preview, the DASH tile test, the single-loader test, the jpg template test, the sequential strategy test and the disk cache test. In StandaloneThumbnailFactoryTest it covers setUp, the sideloaded VTT test and the grid index test. Nothing else about these tests changes: the same paths, content types, sizes, BIF timestamps and expected strings such as "30x20@0" and "20x10@10000000". For this file the work is a pure rename, and its tests should pass exactly as before. One thing still needs a look: a test in the downloader package importing a test class from the thumbs package only compiles if both sit in a test source set that can see each other. I probably need to confirm the build wiring for that.

Alongside this, the downloader test is likely to expose a problem in DownloadChunkLoadable. DownloadInfo.write is handed target.getAbsolutePath(). That resolves to the temporary file, while playback looks for the info beside the final file. Writing it against this.target puts it in the right place, and a short comment there will stop the next reader from undoing it.

For tests, the thumbs suite running unchanged shows that the rename kept behaviour. The downloader tests should pin down that a downloaded stream with a sideloaded thumbnail track still yields thumbnails offline. They should also check that the download info written after completion is found next to the final file.